Two debug log messages in the select-region fragment contain a stray "findViewById" fragment. One is in the log printed after the city list comes back from Regions/regions, the other in the log printed on entering the home page. The token is misleading when reading logs and should be dropped so the messages read cleanly.

SelectEnterHomeBeforeFragment logs the raw callback string when getCityData("0", ...) returns. It also logs provinceId, cityId, provinceName, cityName, educationId and isFromRegister just before branching on isFromRegister. Both LogUtil.t messages have the word findViewById stuck into the Chinese text. The word is unrelated to what is being logged, and it makes someone scanning the log think a view lookup is involved. It is probably a leftover from an editing slip.

The fix is only to the text. I remove the token and keep each message's prefix and the concatenated values as they are. Nothing in the logic, the callbacks or the JSON handling changes. I don't see a reason to restructure the logging or to add tags, because that would go beyond this cleanup. The stray word probably appears in other log strings in the project, and a search for it elsewhere is worth doing, but this file only needs these two strings changed. No behavioral test applies. At most, a manual check of logcat output confirms the new wording.